In mx-16 helicopter models, pitch, tail and throttle curve points that hold negative values are decoded wrongly. A stored -100 comes back as a large positive number, so the curve shapes are wrong. Negative points should decode to their true signed values, so helicopter curves are read correctly.

The Mx16ModelDecoder curve readers take each point value with reader.readByte(), which probably returns the raw unsigned byte. A stored 0x9C therefore becomes 156 rather than -100. For the throttle curve, that wrong value then passes through Math.round((v + 100) / 2.0) and lands well off the real value. The current test fixture writes only non-negative curve values, so the error never shows. The fix is to read the points with readSignedByte(), in both the plain curve path and the throttle mapping path. The decoder already uses that method for the winged mixer offsets. With it, -100 maps to 0 on the throttle scale, since (-100 + 100) / 2 is 0.

In the test fixture, the first helicopter curve value becomes 0x9C. The expectations then change to -100 for the tail curve and 0 for the throttle curve. The other points stay as they are, so the test pins down sign handling for the tail and throttle curves. The pitch curve is still checked only for its enabled flags.